Each call to prepare() builds a new prepared statement for the formula/parameter query and stores it in ps0. Any statement already held there is simply dropped and never closed. When prepare() runs more than once on the same object, database cursors and driver resources pile up. Calling prepare() repeatedly should release the previous statement so resource use stays flat.

Right now prepare(int nBrowseMode) calls conndbcenope.prepareStatement with the CENOPE_RELA_EV_ACT / CENOPE_COMUN_FORMULA / CENBDM_V_MEDIDAS query and assigns the result straight to ps0. The field is overwritten without checking what it held. On a second or later call, the earlier PreparedStatement becomes unreachable but stays open on the connection until garbage collection, if the driver frees it then at all. Against a long-lived connection that probably means leaked cursors. The fix is to close any existing ps0 before preparing the new one, just before the prepareStatement call and after the existing error check that throws SQLException.

The order inside that block matters. I copy ps0 to a local, set the field to null, and only then call close(). If close() throws an SQLException, the object is not left pointing at a half-closed statement. A later prepare() or cleanup path will not try to close or use it again. I let the exception propagate, since the method already declares SQLException.

A test should call prepare() twice and check that the first statement is closed, and that ps0 holds a new open statement afterwards. It should also check that ps0 is null if the close fails.